At launch, the start-screen decision (entrance offer, paywall or interstitial) fires more than once. Saving the "last shown" time makes the observed values change, so the decision is recomputed and acted on again. Each launch should make exactly one pick and act on it once.

The use case combines `settingsFlow` and `lastShownFlow` into a `StartShowType`. In `flatTap`, when the pick is PAYWALL or ENTRANCE_OFFER, it writes the current time through `dataStore.updateValues(SavePaywallTimeEditor)`. That write makes `lastShownFlow` emit again. `combine` then re-runs, and the flow downstream gets a second pick, probably INTERSTITIAL now that the paywall time is fresh. Any other DataStore write can trigger a re-emission too. So one launch can produce several picks and several saves. A plain `distinctUntilChanged()` would not fix this, because the second pick is usually a different value. What I need is to take the first pick only.

Passing `distinctUntilChanged` a comparator that always returns true treats every later value as a duplicate. It keeps the first emission and drops the rest. Because the call sits before `flatTap`, the save runs at most once per collection. I'm adding a comment to explain this. A test should write lastShown or settings after the first emission and check that only one type comes out and one save happens.